Merged log files sometimes contain garbled characters, usually replacement marks, wherever a non-ASCII character such as an umlaut or emoji sat at the edge of a read chunk. When the log files are merged into one file for export, every character should come through intact, so that the shared logs read exactly as they were written.

Right now the merge loop reads each log file through a SentryFileInputStream into a ByteArray of LOG_FILE_SIZE. It turns each chunk into a String with String(buffer, 0, bytesRead, Charsets.UTF_8) before handing it to the SentryFileWriter. Decoding each chunk on its own is the bug. When a multibyte UTF-8 sequence straddles two reads, each half is decoded alone and becomes a replacement character. Trimming the chunk so it ends on a character boundary would fix it too, but that needs fiddly byte inspection. Wrapping the stream in a reader with Charsets.UTF_8 is simpler, because the reader keeps decoder state between reads. The buffer then becomes a CharArray, and I write it straight out with write(buffer, 0, bytesRead).

The partial last read still matters, so the comment should now talk about chars, not bytes. The existing close call is on the input stream, not the reader, which is probably fine. A test should write a log file in which a multibyte character crosses a LOG_FILE_SIZE boundary and check that the merged output has it unchanged.